Starting to break a stone golem block with a silk touch tool in the main hand still spawns the golem. Silk touch should stop the golem from spawning and leave the block in place, so players can deliberately collect the block.

When a player starts breaking the block, method_9606 reads player.method_6030(), which appears to be the item currently being used, such as food being eaten, not the held tool. During block breaking that stack is probably empty, so the guard almost never sees the pickaxe. The enchantment test has a second problem. It wraps class_1893.field_9099 with class_6880.method_40223 and calls contains on the enchantment set. That builds a fresh entry that probably never compares equal to the registered silk touch entry, so the test would fail even on the right item.

I will read the main-hand stack with method_6047 instead. I will then check whether any enchantment entry matches the silk touch key through method_40225, rather than building an entry to compare against. The now-unused class_6880 import goes away.

An empty main hand probably gives an empty stack rather than null, and its enchantments simply won't match, so the existing null check stays harmless. Silk touch held only in the offhand won't count. A test should confirm that breaking with a silk touch pickaxe leaves the block and spawns no golem, and that a plain pickaxe still spawns one.